The vault grid test only checks that the hidden files show up in the adapter's list by name. It never checks that a hidden photo is actually drawn in its tile, so a broken thumbnail load would still pass. The test should confirm that the hidden picture really appears on screen in its grid cell.

Right now the test opens the grid from the card and asserts that `privateMediaAdapter.currentList` holds a.jpg, b.jpg and clip.mp4. It also checks that `noFileText` is GONE. That proves the data reached the adapter, but not that anything was rendered. If the image loading in the tile breaks, the test stays green.

I want to take the tile for a.jpg via `grid.tile(...)` and cast it to `FolderAdapter.FolderViewHolder`, which means importing that class. Then I assert that `binding.photoImage` has a non-null drawable. The catch is timing: Glide decodes on its own threads and only posts the result to the main looper, so a single `idle()` isn't enough. I'll poll instead, sleeping 10 ms and idling between checks, for at most 200 rounds, and stop as soon as the drawable shows up. After that I assert with `assertNotNull`, which needs an import, and give it a message that explains the failure.

The bound keeps a real failure from hanging the test. Polling is better than a single fixed sleep, which would either flake or waste time. The video tile is left alone for now. The rest of the test, including the empty-folder case, stays the same.